Forum comment and reply requests, such as adding a reply from the submit button, are built through a general LiveData helper. The discussion-view calls already go through a typed request-to-Result path. The forum calls should deliver their results the same way, so every screen sees one result shape.

Right now CommentSubmitClickListener wraps AddReplyCoroutine with UtilsKt.toLiveData. ReplyCommentResultHandler then observes it with the activity as lifecycle owner. The Kotlin extensions on DiscussionViewModel, such as editPost, already go through requestLiveData and return LiveData of Result. The Java callers can't reach that path easily, so they fall back to the generic helper. That leaves two conversion paths, and probably two result shapes. I'll add a small top-level forumLiveData in the Kotlin calls file that forwards to requestLiveData. Then Java can call it through DiscussionViewModelCallsKt without duplicating anything.

The same swap goes in PostCommentReplyActivity's replies paging, the delete handlers in CommentOptionHandler and ReplyOptionHandler, and DiscussionViewModel's add, update-content and update-post methods. Everything else stays put: the argument order, the null checks, and the observe-with-activity wiring. The actions have to fit forumLiveData's suspend call returning a Response, which still needs a check. ReplyCommentResultHandler must accept the Result it now receives. A test should pin down that a successful reply and a failed reply each reach the handler as the matching Result, and that nothing is delivered after the activity is destroyed.